Several identifiers in the app are misspelled: a local variable holding the response result, the notification channel ID variable, and the informDetail URL constant. The typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In TestActivity, the local that holds mBaseResponseBean.getResult() is named "succeess". That name is misspelled, and it also suggests the value is already known to be a success, when the check that follows is what decides that. Renaming it to "result" fits what it holds. The logic stays exactly the same. Only a non-empty value equal to "success" goes on to read getData().

The same cleanup covers the other misspellings. The URL constant INFORMDERAIL becomes INFORMDETAIL, so every reference has to change with it: MainActivity's loadUrl, the assertion in AppRunTest, and the Constant Javadoc. Its string value stays the same. In NotificationS, CHANNECL_ID becomes CHANNEL_ID, but its value "channel-icmp" is kept, so existing channels are unaffected. That method also sets enableLights and setLightColor twice, so I drop the second pair. The existing AppRunTest assertion should still pass once it uses the renamed constant.